The share action on this start screen builds its message through an empty placeholder string and a second temporary that is copied into it. This makes a simple block harder to read. The code should be tidied so it reads plainly. The shared subject, text and chooser must behave exactly as they do now.

The share handler currently declares shareBody1 as an empty string and builds the message in sAux1. The message is two newlines, the app name, the recommendation line, then the store URL built from getPackageName(). sAux1 is then assigned to shareBody1 just before it goes into EXTRA_TEXT. The placeholder's initial value is never used, so the extra variable adds nothing. I'll build the text directly in one variable, named shareBody, and pass that to putExtra. The concatenation order and the literal pieces stay identical, so the resulting text does not change.

I'm keeping the broad try/catch that swallows failures. The intent type, subject, chooser title "choose one" and startActivity call also stay as they are. This is a readability cleanup, not a behaviour change. The same cleanup pass also touches small leftovers in the conversation activity: a trailing return and a stray semicolon. A check only needs to confirm that EXTRA_TEXT still equals the same concatenated string as before.